When a customer pays through the installed Paytm app, the gateway screen only shows a toast with the raw response. The payment is never recorded as successful, and the screen stays open. A paid order should be marked paid with its transaction ID and logged as a purchase, the same way the in-SDK flow already does it.

Today onActivityResult checks for the matching ActivityRequestCode and non-null data, then shows a toast built from "nativeSdkForMerchantMessage" and "response". Nothing else happens. The onTransactionResponse path sets Utility.tragectionID, sets Utility.paymentsucsses and logs the Firebase purchase event. The app-invoke return skips all of that, so the caller probably sees the order as unpaid and the user is left on the gateway. The "response" extra is a JSON string with STATUS and TXNID, the same fields that bundle carries. I'll parse it, treat STATUS TXN_SUCCESS (case-insensitive) as paid, record TXNID, and log the purchase with the existing purchase bundle and mFirebaseAnalytics. Any other status sets paymentsucsses to 0.

If the response is missing or isn't valid JSON, that should count as unpaid rather than crash, so I'll catch the exception. In every case I'll call finish() so control goes back to the caller. A test should drive onActivityResult with a TXN_SUCCESS response and then check three things: paymentsucsses is 1, tragectionID is the response's TXNID, and the activity is finishing. The test should reset the static flag afterwards so other tests aren't affected.